Every place that opens another app from a message or web page, whether a message detail screen, a message list row or a web view bridge, repeats the same steps by hand. It looks up whether the intent's target is one of the user's portal apps, pins the intent to that package, and only then attaches the domain, token and sid. Because the pinning is a separate step at each site, one site can skip it and still attach the session. I want a single shared step that decides and pins together, so the session only ever reaches one known portal app.

Today each launch site in this activity builds an Intent, asks LocalAppManager.getAppPackage for a target package, and, if the result is non-null, calls setPackage with it. Then it puts the "domain", "token" and "sid" extras on the intent. The same steps appear in the sid-replacement branch, in the plain ACTION_VIEW branch, and in the ActivityNotFoundException fallback that builds an intent from the action string. There are two copies of each, one per handler. MessageViewHolder, WebFragment, ActivityCordovaOtherWeb and ActivityCordovaWeb repeat the same steps.

The trouble is that the check and the pinning are two separate statements that every caller has to keep together. Nothing stops a future site from testing the lookup result and putting the extras on without calling setPackage. The session would then ride on an implicit intent that any matching app could receive. The long comments at each site exist only to remind readers of that rule, which shows the rule isn't carried by the code itself.

So I'm adding a method on LocalAppManager, pinToSessionApp(context, intent). It does the lookup and, when a portal app is found, sets the package on the intent before returning true. It returns false and leaves the intent alone otherwise. Callers then keep their extras inside a single if on that boolean, and they can't get the extras without the pin. I considered keeping getAppPackage and only tidying the comments, but that leaves the split in place. I also considered having the helper attach the extras too. The sites differ there, though: some add "server", some pass getActivity() or MyApplication for the domain. Keeping the extras at the call site avoids forcing those differences into one signature.

For the edge cases, when no portal app matches, the intent must come back with no package set and the caller must add nothing. That matches the old null branch. In the oldSid branch the intent is built from the URI that already has the live sid substituted, and the lookup runs on that intent, as before. Per the existing comment, a non-session app should see the address as the message gave it. Whatever code after the check handles that stays as it is, and I only shorten the comment to say so. The fallback intent built from the bare action string goes through the same helper, so it gets the same pin-or-nothing treatment.

Beyond this activity, the other listed classes need the same replacement, and probably further launch sites elsewhere too. I should search the project for every remaining getAppPackage call followed by setPackage. Whether getAppPackage still has callers that only need the name, and so should stay public, still needs a look.

A test should pin down the helper's contract. For an intent that resolves to a portal app, it returns true and the intent's package equals that app. For one that doesn't, it returns false and getPackage stays null. At the call-site level, an intent that isn't pinned must carry none of the domain, token or sid extras. I also want the fallback path covered, where the action string is used directly, so the ActivityNotFoundException route follows the same rule.